The applet home-page writer hard-codes literals that are defined elsewhere. It appends "WithJS.html" to the detail folder name for the JavaScript slideshow link, and it tests for the string "L" to detect landscape orientation. If the JavaScript page writer or the image editor ever changes those values, the links and layouts silently break. They should follow the shared definitions.

In WriteAppletHTML the "Automatic show" link is built as DetlFldr plus a literal "WithJS.html". The comment above it already admits this has to match WriteJavaScript.JSHTMLFileSuffix. The per-image page layout compares saveImages[i].getOrientation() against "L". Both are duplicated knowledge. The editor side is already moving to named values: new ImageData entries are created with GoodIMAGE and LandscapeIMAGE instead of "G" and "L", and the table slack comes from tableCushion. So I reference WriteJavaScript.JSHTMLFileSuffix directly for the link and ImgIdxEditor.LandscapeIMAGE for the orientation test. The comment then only needs to say the link resolves if the JavaScript page was saved under that name beside the home page.

I should check that JSHTMLFileSuffix is accessible from this class and still holds the same suffix, so the generated href stays the same. LandscapeIMAGE should also stay equal to what getOrientation() returns for landscape images. Otherwise landscape pages would fall into the portrait column layout, though hndrdPercent still forces the row layout either way. A test should generate a page with javascriptRef on and check that the href equals DetlFldr plus the suffix. It should also check that a landscape image gets the links in a row above it and a portrait image gets them in a column to its left.